Converting dates to text and back through Variant breaks when several threads do it at once: round trips come back as the wrong date, as null, or with an exception. The shared date formatter should handle concurrent callers so that every thread's dates survive an exact round trip.

Variant keeps a single static SimpleDateFormat, IDF, with the pattern "yyyyMMdd'T'HH:mm:ss" and US symbols. getString uses it to format type 17 values, and getDate uses it to parse strings. SimpleDateFormat holds mutable calendar state, so two threads formatting or parsing at once can corrupt each other's results. getDate also catches every exception and returns null, which hides the race as a missing date. I want to lock on IDF around each format and each parse, and note in the field's comment that every use must hold that lock. Making a new formatter per call or a ThreadLocal one would also work. A lock changes the least, though, and keeps one configured instance.

The test should start several threads, each round-tripping its own spread of dates through new Variant(date).getString() and back through getDate(). It should count any mismatch or RuntimeException and assert that the count is zero. Each date is whole seconds, so the pattern's second precision gives exact equality. I should check whether any other code uses IDF without the lock.